The wrong-book counting logic compares each topic's answer state against raw numbers, 1 for right and 2 for wrong. These magic numbers are hard to read and can drift from the app's shared answer-state definitions. The counts should rely on the named shared answer states.

Today the WrongBook entity walks its topicList in three places, two that count correct answers and one that counts wrong ones. It tests topic.getDoState() against the literals 1 and 2. Nothing in the class says what those numbers mean, so a reader has to guess that 1 means answered correctly and 2 means answered wrongly. If the project's answer-state codes ever change, these counts would quietly go wrong. The project probably already defines these states centrally in TypeValues.AnswerState, with SUCCESS and FAILED. I'll import TypeValues and compare against those constants instead of adding private constants here, which would just duplicate the mapping.

This only works if SUCCESS is 1 and FAILED is 2, and I still need to confirm that against TypeValues before relying on it. Null handling of topicList and the counting loops stay as they are. A test should build a WrongBook with topics in each state, including an unanswered one, and check that the right and wrong counts are unchanged.